NoFeelTecActivity still calls into unreadable helper names for its title bar, its companion constructor marker and its parameter null check, so nobody can tell what the code does. It should use the same readable title-bar helper and Kotlin runtime calls as the other activities, with no change in behaviour.

Today initViews builds a j.a.a.b_2 with the activity and calls a(2131756269) on it, which sets the title from a string resource. The Companion has a synthetic constructor that takes an f.c.b.b_2 marker, and start checks its context with f.c.b.d_2.b. The other activities are moving to app.widget.titlebar.TitleBarHelper with setTitleRes, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNullParameter or checkParameterIsNotNull. This class should match them, so the mapping is one to one: a(int) becomes setTitleRes, the marker type becomes DefaultConstructorMarker, and the context check becomes checkNotNullParameter.

I keep the raw resource id as it is and do not swap in an R constant, so the edit stays a rename with the same behaviour. The start method still launches the activity with a plain intent, and its comment about needing an activity context stays. Any call sites that build Companion through the synthetic constructor probably need the new marker type, so I still have to search for them. A small test should check that start with a null context still throws, and that the title shows the expected resource.